The static themes button behaves badly. Static select-all is not restored when the screen is reopened, and turning select-all off does not keep the keyboard in static mode. When the keyboard app is not installed, the theme package should still list its own themes rather than failing. The app's preferences should stop being opened world-readable, because that mode is deprecated and may be rejected on newer Android versions.

MainActivity opens both AppSettings.prefs and keyboardPrefs with MODE_WORLD_READABLE, and a deprecation suppression is there to silence the warning. ThemeListFragment opens the same preference file in the same mode. I'm switching all of these to MODE_PRIVATE and dropping the suppression. Anything that still reads these files from another process probably needs a look. The static button currently passes folderName "staticTheme" as an extra. That couples the caller to a folder name that only matters inside OnlineSubThemeActivity. So I'm dropping the extra and letting OnlineSubThemeActivity choose "staticTheme" itself whenever isStatic is set. That way any launch with isStatic gets the right folder, whatever the caller sends.

On the other side, the static flag has to reach the broadcast and both preference stores, so that unchecking select-all stays static. The asset-listing helpers should return empty arrays instead of null. The package context should also fall back to this app's own context, so that a missing keyboard app yields an empty list rather than a crash. Tests should pin down two things. Static select-all must be restored as checked after reopening, and turning it off must broadcast staticTheme true and save it. With the keyboard package removed, the theme package must still list 3 rows while the keyboard folder lists 0.